In the patient's "my services" list, tapping a service that belongs to a doctor does nothing today. It should open the chat screen with that doctor, so patients can reach the doctor behind a purchased service straight from the list.

Today the services list renders each item (name, service time range such as "服务时间 : … 至 …"), but the list has no item-click handling that leads anywhere. A service bought from a doctor carries that doctor's code and name, which is what the chat screen needs to know who the patient is talking to. So I am wiring an item click on the list that starts XKAppPatientChatActivity, passing the doctor's code as RELATIVE_CODE and the name as RELATIVE_NAME. I'd rather reuse those extras than invent new ones, assuming the chat activity already reads them; that still needs a check.

Items that are not tied to a doctor probably should not open a chat, so the click handler needs to guard on the relation type or on a missing doctor code. The test extends the existing list test: it clicks the first item and asserts that the next started intent targets the chat activity with "doc-1" and "王医生".